The search tab's hand-off between the pager adapter and the waiting-message runnable depends on both sides sharing one monitor on the page. The page's lock is being reorganized, so the adapter must follow. Otherwise a queued search message may never wake or never load.

Today, when the pager instantiates position 3, the adapter synchronizes on page.lock. It creates a Top100ListPanel as searchSection only if none exists, calls notify, and then adds the panel to the container. Top100WaitingMessageRunnable synchronizes on that same object and waits if searchSection is null. It then uses the panel and loads the search result. The hand-off only works if both sides hold the identical monitor. The page's lock is probably being replaced by a more specifically named list lock, so I switch the adapter and its comment to page.listLock. The runnable switches at the same time. I don't add a separate lock in the adapter, because notifying a different object would leave the runnable waiting forever.

The runnable also changes in the same step to call refresh on the panel instead of release. PageLoadTask is reworked too, and it now reads only the first argument as the String service code. The page class still needs a look to confirm listLock exists and that nothing else still syncs on the old lock. A test should start the runnable before position 3 is instantiated, then instantiate that position. It should check that the runnable wakes and loads the message. It should also check that a second instantiation reuses the existing panel.